Several client proxy methods in the document module put a remote call's result into a local variable and then immediately return that variable. It adds noise without adding meaning. Return the results directly so the proxies read cleanly. No behaviour should change.

In ClientProxyDocumentModule, getTypeKeyForClass casts the result of doAuricFunc(551, ...) to Integer, stores it in a local named i, and returns i. getAttachments does the same with a RavaRavaDataData local named rrdd for function 552. Neither variable is inspected, logged or changed before it is returned, so it only adds a line. The same pattern probably appears in the server module proxy and the socket transport, and I'm tidying those alongside.

I'm folding the cast and call straight into the return statement rather than switching to primitive types or adding null handling. The point is a no-op cleanup. The comment about a null Integer reaching the caller as null still holds, because the return type stays Integer and no unboxing happens. Exceptions from doAuricFunc still propagate unchanged. A test would only need to confirm that a null result and a normal result come back the same as before.